The profile screen's favorites can include null team entries: league targets are null-filtered, but team targets are not. Only non-null team targets should reach the combined list, with teams still first and in their returned order. The bookmarked-shorts load should send an empty string as the cursor when there isn't one, and should build its request parameters as a list of string ids per key.

Today the favorites loader maps team favorites straight to their targets, so a null target goes into the aggregated list. Only the league targets pass through filterNotNull and distinctBy on id. Switching teams to mapNotNull drops nulls while keeping their order and their place ahead of leagues. I am not adding de-duplication for teams, since nothing asks for it. The comment also claims only leagues are null-filtered, which will no longer be true, so it needs rewording.

In getBookmarkedShorts, nextPageRef is passed to interactionUseCase.getBookmarkedShorts as it is, possibly null. The use case probably expects a non-null String now, so I send nextPageRef ?: "" and treat the empty string as the first page. The existing comment says a null response resets the cursor to null and that this stops further loads. Once null maps to "", that stop probably depends on a guard outside this method, so the callers still need a look. The params map is currently typed String to Any. Typing it as String to List<String> matches ids, which is probably a list of strings, and whatever consumes the map. Tests should check that a null team target is dropped, team order is kept, leagues are still de-duplicated, and the first request sends an empty cursor.